The view-binding classes, starting with the one for the percentage-progress dialog, do not build against the standard Android libraries. They implement an interface, use nullness annotations, call a child-lookup helper and refer to a view-id holder whose names (`k5.c_2`, `h.o0_2`, `h.q0_2`, `k5.d_2.a`, `R.ViewIds`) are unclear and match nothing the project's Android toolchain provides. Each binding should be a normal AndroidX view binding with the usual nullness annotations and the resource ids from the generated `R`. Other code, and the dialog itself, can then use them like any other view binding.

`DialogPercentageProgressBinding` holds five final views: the root `FrameLayout`, the two `TextView` buttons, the `ProgressBar` and the percentage `TextView`. Its `inflate` overloads inflate `R.layout.dialog_percentage_progress` unattached and then hand the root to `bind`. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null. Missing views are reported in a fixed order: cancel, yes, progress bar, percentage text. That logic is sound. The trouble is the names underneath it. The class implements `k5.c_2`, is annotated with `h.o0_2` and `h.q0_2`, looks children up through `k5.d_2.a`, and reads ids from `R.ViewIds`. None of these is a type I can tie to the AndroidX libraries, and the project's generated R class is expected to put view ids under `R.id`. The binding therefore cannot compile or interoperate as a real view binding.

The mapping is direct. `k5.c_2` becomes `androidx.viewbinding.ViewBinding`. That interface declares `getRoot()` returning `View`, so the `@Override` returning `FrameLayout` stays valid as a covariant return. `h.o0_2` becomes `androidx.annotation.NonNull` and `h.q0_2` becomes `androidx.annotation.Nullable`, going by where each one sits: `parent` is the only nullable parameter, and `inflate` passes `null` for it. `k5.d_2.a(rootView, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent, so the existing null checks keep working. It is generic in its return type, so the typed assignments still compile without casts. `R.ViewIds.x` becomes `R.id.x` for all four ids.

I could instead keep these names and add small shim types named `k5.c_2` or `k5.d_2` that wrap the AndroidX ones. That preserves the odd spellings, adds a layer every reader has to decode, and still leaves `R.ViewIds` to explain. The sibling bindings I'm touching at the same time (`ActivityBaseBinding`, `RowSelectLanguageBinding`, `AdsLoadingLayoutBinding`) are moving straight to the AndroidX types too, so shims would only make this file the odd one out. I'll write the names fully qualified here, as `ActivityBaseBinding` and `RowSelectLanguageBinding` do. `AdsLoadingLayoutBinding` imports them instead; either form works.

Everything else stays as it is. The inflate-unattached-then-add step, the ordering of the `id` assignments and the early breaks are all unchanged. The caveat in the comment also still holds: with `attachToParent` true, `parent` must be non-null. Annotating `parent` as `@Nullable` documents that null is allowed, but it does not enforce the attach case.

Beyond this file, the Gradle module probably needs the viewbinding and annotation artifacts on its classpath. That still needs a look, as does whether anything else references `R.ViewIds` or the `k5`/`h` names. Any remaining reference would break once every binding is migrated. The other binding classes that are not yet converted need the same treatment.

A test should inflate the dialog layout through `inflate(inflater)` and check that every field is non-null and that `getRoot()` returns `rootView`. A second test should pass `bind` a root that lacks `btn_yes` but has `btn_cancel`, and expect an exception naming `btn_yes`. That pins the lookup order and confirms the real id is reported. It is probably the same `NullPointerException` with the "Missing required view with ID: " prefix that `ActivityBaseBinding` throws, which I'll confirm in this file's throw. A third test should call `inflate(inflater, parent, true)` with a real parent and check that the root is added to it.